In the VAT calculator fragment, the branch that works from a typed tax amount gets the right numbers into the right fields, but its local variables are named the wrong way round. The net amount sits in a variable called valoreIva, and the tax sits in valoreEsclusa. A comment has to warn readers that the names are crossed. Anyone who edits this code can easily send a value to the wrong field. The names should match what each value means, and the warning should no longer be needed. The same goes for the oddly named fragment variable in the back navigation handler.

When the tax amount was typed last, or when no amount field has been edited yet, the else branch divides inputImportoIvaImporto by inputImportoIvaAliquota and multiplies by 100. That gives the net amount, but it is stored in valoreIva. The total is tax plus net. The variable called valoreEsclusa is then total minus net, which is the tax again. The output is right: the total goes to txb_iva_inclusa, the net to txb_iva_esclusa, and the tax to txb_iva_importo. It only works because the crossed names are paired with the right fields, and a comment is there to explain that. The code is a trap for whoever touches it next.

I will rename the variables so each name says what it holds. The net becomes valoreEsclusa, and the tax that is derived back becomes importoIva. The arithmetic and the field each value lands in stay exactly as they are. I could instead keep the names and expand the comment, but that leaves the hazard in place. I could also write the tax straight from the input and skip the subtraction. That would change the computation rather than just clarify it, so I keep totale minus valoreEsclusa. I update the explanatory comment so its worked example refers to importoIva, and I drop the crossed-names warning. The note that a rate of 0 yields Infinity or NaN is still true and stays. I am not changing that behaviour here.

In the back handler, the FragmentUtility instance is called FragmExpenses, which is unclear and misleading. I rename it fragmentUtility in all three places it is used. The transaction setup stays exactly as it is.

There is no behaviour change, so a test should pin down the outputs. A tax of 22 at a rate of 22 should give 122.00 in the gross field, 100.00 in the net field, and 22.00 in the tax field. A zero rate should still give Infinity or NaN. The back navigation should still replace nav_host_fragment without adding to the back stack.